The full-screen ad close test checks only that a tap on the close button during the three-second countdown does nothing. It never covers a tap at the spot near the top-right corner where the close icon later appears. A tap there could open the ad's link or close the ad before the D8 rule allows it. The test should confirm that during the countdown that tap leaves the ad showing and starts no activity.

At present FullScreenAdCloseTest taps the close view with AppTestBase.touch(view). That helper dispatches a DOWN/UP pair at the centre of the view, sent through the root view. This proves the close button is inert during the countdown. It doesn't cover a tap at the corner position, which is what a user aiming for the icon that is about to appear would hit. Whatever sits under that point, probably the ad content with its link, must not react either. So I need to tap at an arbitrary window coordinate. I'll split touch into an overload that takes a view (to reach its root) plus x and y in window pixels. The existing centre-tap version then delegates to it, so its behaviour doesn't change.

In the test I compute the point from the display metrics: width minus 12 dp, and 12 dp down, with dp taken from density. Using real pixels keeps the test independent of screen size. After the tap I assert the ad text is still shown, and that Robolectric's shadow of the application has no next started activity. That pins down that the link did not fire.